Every PDF tool screen (merge, lock, unlock, split and others) builds the same outer frame by hand. Each one has a titled screen with a back action, a padded, vertically scrolling column with fixed spacing, and a busy overlay on top. Some also show a trailing notice message. Because the frame is copied into each screen, the tools can drift apart in look and behaviour, and each one carries a pile of layout imports. I want all tool screens to share one frame, so they look and behave the same and each screen only describes its own content.

Right now MergeScreen wraps its content in UcaScreen with the merge title and onBack. Inside it sits a Box that fills the size and takes the scaffold padding. That Box holds a Column that fills the size, scrolls vertically with rememberScrollState, is padded 16.dp, and uses Arrangement.spacedBy(12.dp). BusyOverlay(busy) is drawn over the Column. Lock, unlock and split repeat this same nesting almost exactly. Unlock also ends its column with message.value?.let { NoticeBox(it) }, and split appears to have a message state as well. The cause is plain duplication: there is no shared container for the "tool page" shape.

I'll pull that frame into one composable in the tools package. I'm calling it ToolScreen, and it takes a title, the back callback, the busy state and an optional message. Its content slot is laid out in the scrolling, spaced column. The frame draws the busy overlay itself. When the message is non-null, it draws the message as a NoticeBox after the content. This matches what unlock does today, so passing message.value keeps that screen's output the same. Merge has no message, so it passes null. I'm putting the message in the frame rather than leaving it inside each content block because several tools use that trailing notice. Having the frame own it keeps its position the same everywhere. A plainer option would be a wrapper with no busy or message arguments. That would still leave BusyOverlay copied into every screen, which is half of the duplication.

For merge itself the body does not change. The hint NoticeBox comes first. The file card appears only when files is non-empty. Then comes the add button that launches the picker for "application/pdf". The merge button stays enabled only when usable.size >= 2, so encrypted files remain listed but are not counted. The content lambda has to be a ColumnScope-style slot, or at least be called inside the Column, so the children keep their 12.dp spacing. Once the frame moves out, Arrangement, Box, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, dp, BusyOverlay and UcaScreen are no longer used in merge. I drop those imports and keep fillMaxWidth, because the buttons and card still use it. The same clean-up applies to lock, unlock and split. In split, NoticeBox is probably no longer imported because its message now goes through the frame. I still need to check that each screen's remaining NoticeBox uses still have their import.

Edge cases: the busy overlay has to stay above the scrolling content, which means it has to be a sibling in the Box and drawn after the Column. The scaffold padding has to be applied before the scroll modifier, as it is now, so content does not slide under the top bar. The message has to come after the tool's content, not before it.

A test, or a quick screenshot comparison, should check these things. The merge screen still shows its title and back action, scrolls when there are many files, and shows the overlay while a merge runs. It keeps the merge button disabled with fewer than two usable files. For unlock, a set message still appears below the button.